The engine's peer and renderer playback lists are touched from the app's thread, the worker thread and the native frame callbacks with no coordination. Leaving a room while frames arrive can crash with a concurrent modification or hand a frame to a released view. A failed initSync also leaves a live native engine handle and peer connection client behind. destroy leaves the phone-state listener registered after the engine is gone. sendCustomData can run native code on a handle that destroy is tearing down. I want these paths coordinated so the engine has no crashes or leaks under normal threading.

Today mPeerDataList and mRenderList are plain lists touched from three places. leaveRoom and leaveRoomSync clear both lists and release each renderer on the caller's thread. The add and remove paths for views and renderers run as worker tasks. peerListener and rendererListener fire per frame from native and walk the lists, with findRender iterating mRenderList. The screenshot request iterates mRenderList on the caller's thread too. Nothing orders any of this, so a clear or an iterator.remove during a frame dispatch can throw ConcurrentModificationException, skip entries, or pass a frame to a renderer that leaveRoom has just released.

I want one dedicated lock, mPlayListLock, around every read and write of those two lists, including the frame callbacks. I am keeping it separate from mEngineLock on purpose. mEngineLock is held across native teardown in destroy and around the volume getters. If frame dispatch shared that lock, each frame would wait on engine-level native calls, and destroy would wait on rendering. Java monitors are reentrant, so findRender can take the lock even when rendererListener already holds it. A per-list concurrent collection would fix the iteration crash. It would not stop a frame from reaching a renderer mid-release, and the release and clear in leaveRoom need to be one atomic step. The frame callbacks will call onFrame while holding the lock, so leaveRoom blocks until the current frame is delivered. Whether release or removeRenderView can ever wait on a thread that is itself dispatching a frame still needs a look, because that would deadlock. The early isEmpty checks in the remove tasks stay outside the lock. They only short-circuit, and the iteration itself happens under the lock.

The initSync catch currently returns 8 and leaves every field assigned before the throw in place. rtcEngine may hold a live native handle and mPeerConnectionClient a live client. checkRtcEngineObj then sees a non-sentinel handle, and later calls go to a half-built engine. In the catch I will log the exception, close and null the client, destroy the native handle, and reset rtcEngine to -1. All of this happens under mEngineLock, mirroring destroy, so the volume getters cannot slip in mid-teardown. The null and -1 checks matter because the throw can come before either object exists.

destroy unregisters netReceiver but not the phone-state listener, which probably is registered during init alongside it. That leaves callbacks arriving into a torn-down engine. I will call listen with LISTEN_NONE on the TelephonyManager next to the receiver unregister, inside the same locked block. I should confirm that init always registers the listener before destroy can run.

sendCustomData runs on the caller's thread and calls native code with rtcEngine directly. Wrapping it in mEngineLock means it either completes before destroy starts releasing or runs after. The field comments on mEngineLock and rtcEngine need updating to mention the failed-initSync reset and sendCustomData. mPlayListLock needs its own comment saying which lists it guards and which threads use them.

Tests should pin down the following. Frames dispatched continuously while leaveRoom, the remove paths and the add paths run concurrently must not throw, and no frame should reach a renderer after leaveRoom returns. An initSync forced to throw during setup must return 8 with rtcEngine back at -1 and the client null, and a following initSync must work. After destroy, phone-state changes must not reach the listener.